Several composable functions in AppScreens, and in related UI files, cast an already-typed modifier parameter to Modifier. They do this when building restart-scope lambdas and card layouts. The casts are redundant and clutter the code. Please remove them so the code reads cleanly without changing behaviour.

In AppScreens, the restart scope for the level button builds a PlayAction and passes `(Modifier) modifier`. The card layout calls SizeKt.fillMaxWidth with `modifier != null ? (Modifier) modifier : Modifier.Companion`. The same cast appears in CardsKt, where the ParamContent restart block is built. The parameter is probably already declared as Modifier, so each cast is a no-op that adds noise and suggests a type mismatch that isn't there. I drop only those casts. The null check and the Modifier.Companion fallback stay exactly as they are.

I leave the `(Q1.a_2) onClick` and `(Function3)` casts alone, because those parameters may really be typed more loosely, and changing them would need more checking. I should confirm that each modifier parameter is declared as Modifier so the cast-free code still compiles. If it compiles, no behaviour test is needed. An existing UI test of the level button and card still rendering and recomposing is enough.